The crime-job screen has hard-to-read code: the catch-chance check in hasCaught uses single-letter names like b, cnc and r, and the else branch builds a Random and draws a value that nothing uses. Readers should be able to follow this without guessing, and the game's behaviour must stay exactly the same.

Right now hasCaught works out 100 / risk in integer math into b, and the exact 100.0 / risk into cnc. If the fraction left over is at least 0.5 it bumps b up by one. Then it makes a new Random r and reports caught when r.nextInt(100) % b is 0. The names say nothing, so I'll rename them to oneIn, exactOneIn and random, and fix the comment that talks about multiples of b. This is a pure rename, so the rounding rule and the remainder test stay exactly as they are. A risk of 0 still divides by zero, and I'm leaving that behaviour alone on purpose.

In the onClick else branch, Random r and int q = r.nextInt(6) are made but, as far as I can tell, never read. So I'll delete them. First I need to confirm that q isn't used further down in that block. The same cleanup goes through the horse race screen. No test change is needed beyond checking that hasCaught gives the same result for the same risk.